SeriesInfoBinding, a data-binding class for the series info layout, cannot be created from an already-inflated root view. Code that holds the root view has no way to build the binding from it. Callers need a public way to wrap an existing view and get a fully bound, tagged, invalidated binding, as other binding classes provide.

Today SeriesInfoBinding seems to be built only through its full constructor, which takes a binding component, the root view and every child view. Nothing maps a bare root view onto those children. Several sibling bindings, such as SeriesDetailsBinding2, SeriesDetailsBinding3 and the glass dialog bindings, are gaining the same shape at the same time. So I will follow the standard data-binding pattern here too: a public constructor taking the root, which calls mapBindings with sViewsWithIds and a count of 24. It delegates to a private constructor that casts twenty of the array slots to their view types and passes the result to the existing full constructor. That private constructor then clears the tag on the root DetailsCoordinatorLayout at index 0, calls setRootTag and then invalidateAll.

The indices here are not the same as in SeriesDetailsBinding2 or 3, because this layout has 24 mapped views, not 26. Each index has to match sViewsWithIds for this layout, and I still need to check that. A test should inflate the layout, build the binding from the root, and assert that each field points at the expected child and that no cast fails.